The month grid in the day picker (opened from the timeline playback screen) is built by hand: rows of plain cells, each with its own colours and tap handling. It does not look or behave like the app's other calendar grids. Nothing outside can ask it which date a cell holds or whether that day has recordings, so tests have to dig through nested views. I want the picker drawn by the app's shared calendar adapter as a real grid whose items expose each day and its recording flag. Taps must still report "yyyy-MM-dd-<0|1>", and a month change must still refill the grid.

Right now `build()` in MyCalendar works out the leading blanks from `DAY_OF_WEEK` (Sunday is 1). It then makes `(lead + days + 6) / 7` horizontal rows of seven FrameLayouts, each 44dp high. Every real day gets a TextView with id `tv_calendar_day`. The text is blue `#2fc8f2` when its flag byte is nonzero and gray otherwise. When `markSelected` is set and the date equals `selectedDay`, the cell is white on blue. A click listener on the cell reports `date + "-" + 0|1`. All the drawing and state lives in ad-hoc views, so there is no adapter to read a cell's date or flag from. It also duplicates what the app's calendar adapter in `app.ui` already does.

I'll have `build()` produce a list of strings in the shape that adapter takes, "yyyy-MM,<day>,<flag>". The leading cells are " , ,0". Each day's flag is `flag[d-1]` when the array is long enough, otherwise 0, and is normalised to "1" or "0" as before. I'll hand that list to a `CalendarAdapter` set on a seven-column `NoScrollGridView`. The grid sits in a wrap-content LinearLayout and must show every row without scrolling itself. That is why I'd use the non-scrolling grid rather than a plain GridView, which would cut itself off. I'm inferring that NoScrollGridView lives in this package, so that needs a quick check. Selection highlighting goes through the adapter: `selectedDay` when `markSelected` is set, null otherwise. I still need to read the adapter's constructor to confirm what the trailing boolean means and pass `true` only if that is right here.

I'd rather reuse the adapter than keep the hand-built rows and just attach tags to them. The adapter gives one styling path for all calendars, and its items can be read directly, which the new test relies on. The cost is that row height and colours now come from the adapter's cell layout, not from code here. The click listener also hands over the grid's item view, and the class contract promises that view holds a text view with id `tv_calendar_day`. I need to check that the adapter's cell layout still uses that id. Otherwise callers that look it up on the tapped view will break.

On clicks, I split the cell string on commas and skip cells whose first field is " ", so blank leading cells never report. For real days I rebuild "yyyy-MM-dd-flag" with the day zero-padded by `%02d`, which matches the old format. The listener captures the final `cells` list, so each rebuild after `setMonth` gets its own listener. The old code filled the last row with empty cells. The list now stops at the last day and the grid leaves the rest of that row blank, which should look the same. `month == null` still just clears the views.

The imports change to match. Color, Gravity, FrameLayout, TextView and R are no longer used, and AdapterView, ArrayList and List come in along with the adapter. The class comment should say the grid is drawn by the adapter and keep the flag and tap contract.

A test should open SelectDayActivity from the timeline screen, find the GridView and locate cells by their "yyyy-MM,day," prefix. A day with a recording must end in ",1". A day without one must end in ",0", such as the 1st, or the 2nd when today is the 1st. After picking the previous month in the month dialog, the grid's items must start with that month's "yyyy-MM". A tap on a day cell should report the padded date and flag. A tap on a leading blank should report nothing.